The splash activity is coded against single-letter members of the MVP base library and its helpers: `b()` for the presenter factory, `a(Bundle)` for setup, `a()` for the layout, `d()` for the presenter, `a` for the context, and a `a_2` class for stored preferences. A reader cannot tell what any of these calls do without digging into the library. The screen should read in terms of what it does — presenter creation, data initialisation, layout id, presenter access, context, shared-preference storage — in line with the other screens being moved the same way. Splash behaviour must stay exactly as it is.

Right now StartActivity overrides `b()` to return `newPresenter()`, `a(Bundle)` to do setup, and `a()` to return `R.layout.activity_start`. It reaches the presenter through `d()`, casts it to SplashPresenter, and uses the inherited field `a` as the context for the agreement dialog and the toast. The setup method creates a TTAdNative from the ad manager. It then calls `fetchReviewConfig`, `showSplashAd`, and `reportStart` on the presenter and stores "switchType" = "home" through `a_2.a(this).a(...)`. Finally it runs `showPrivacyDialogIfFirstRun`. None of these names tell a reader which lifecycle hook or which store is involved.

The base library now exposes readable names for the same members. The other screens are already switching: HtmlFragment, SharePosterActivity, and ProfitFragment move to `newP`, `initData`, `getLayoutId`, `getP`, `context`, `SharedPref.getInstance(...)`, XLog, Router, and so on. StartActivity has to follow. If any override keeps an old name, it probably stops overriding the renamed abstract method and the class no longer compiles. The only other possibility is that the hook silently never runs, and that is the worse outcome.

I am keeping this as a straight one-to-one rename. I will not restructure anything. Concretely: `b()` becomes `newP()`, `a(Bundle)` becomes `initData`, `a()` becomes `getLayoutId`, and every `d()` becomes `getP()`. The field `a` in the agreement dialog and toast becomes `context`, and `a_2.a(this).a("switchType","home")` becomes `SharedPref.getInstance(this).putString("switchType","home")`. One thing tempts me: caching the SplashPresenter cast in a local. I am not doing it. The existing repeated casts are harmless, and keeping the shape the same makes the rename easy to review. The comment in `onDestroy` mentions `d()` by name, so it needs to say `getP()` now.

A few orderings and checks have to survive the rename. The ad native object must still be created before `showSplashAd` receives it. The null check on the presenter in `onDestroy` must stay before `cancelPendingSplash` is called. Only a "close" result from the agreement dialog should finish the activity. The else-branch that fetches the countdown and user info keeps its calls. The first-run editor logic is untouched.

Tests should pin down the following. After setup, the stored "switchType" reads back as "home" through the preference API. The three presenter calls still happen during initialisation. The layout id returned is `activity_start`. Destroying the activity with a null presenter does not crash. Any remaining references in other files to the old library names still need a look.